The font settings builder in GBSettingsFont keeps the override font type in a private field with a misspelled name. The name should be spelled correctly so the code reads clearly and is easier to search for. Builder behavior must stay exactly the same.

Inside GBSettingsFont.Builder, the override font type is kept in a private field named mOverrideFontytpe, a transposed spelling of "FontType". It sits beside mOverrideFontUrl, mOverrideColor and mOverrideSize, which are all spelled properly. The odd spelling makes a search for "FontType" miss the field. It also looks inconsistent next to setFontType. In the build step, the field is checked with Utils.isStringValid and, when valid, passed to gbSettingsFont.setFontType. The font URL gets the same treatment just before it.

I'm renaming the field to mOverrideFontType and updating its uses in the build step. The field is private, so only GBSettingsFont and the classes nested in it can depend on the name. Any builder setter that assigns it, probably somewhere in the unshown part of Builder, still needs a look so it uses the new name. Otherwise the code won't compile. Nothing about behavior changes, so no new test is needed. An existing check that an override font type reaches setFontType would confirm nothing regressed.